The dialog box binding class does not fit the data binding framework. It looks up the cross icon's id through `R_2` rather than the SDK's own `R` class. Its field-change hook has an unclear name, `J`, with the wrong parameter order. It also cannot accept its colours through the generic variable-setting call. The class should compile against `ViewDataBinding`, find `ivCrossIcon` correctly, and apply `AppColors` when a caller sets the variable by id.

Right now `DialogboxSpCoreBindingImpl` builds `sViewsWithIds` from `R_2.id.ivCrossIcon` and puts it in slot 5, so it is picked up as `cancelButton`. It overrides a method called `J(int, int, Object)`, which returns false. `ViewDataBinding` expects `onFieldChange(int localFieldId, Object object, int fieldId)`, so that `@Override` does not line up with anything. The abstract hook is left unimplemented. `setVariable` is also absent, so generic binding code cannot hand this layout its `AppColors`. The sibling bindings (`FragmentPhoneBindingImpl`, `FragmentAutoCaptureBindingImpl`, `EddItemUploadFileBindingImpl`) have the same resource-class and hook problems. I'm fixing them in the same way so the whole set compiles together.

I will switch the import to `com.sp.shuftipro_sdk.R` and rename the hook to `onFieldChange` with the framework's signature, protected and still returning false. This layout has no observable fields, so no change notification should ever trigger a rebind.

I will add `setVariable`. It casts to `AppColors` and calls `setColors` for id 6, returns true there, and returns false otherwise. I still need to check that 6 matches the generated variable id for colours, because a mismatch would leave the dialog unstyled without any error. The `@Nullable` annotation also needs its import checked.

Tests should pin down that `setVariable(6, colors)` returns true and styles `container`, `bodyText` and `titleText`. They should check that any other id returns false, and that `cancelButton` resolves to the `ivCrossIcon` view.